Searching the patient list in the tab adapter is unreliable. The filter changes the adapter's list and the activity's patient lists from the background thread that Filter uses for filtering, while the UI may be reading them. Clearing the search also behaves differently from typing one: it refills the old list in place instead of handing back a fresh one, so callers holding the list from list2 see it change under them. The cast in publishResults also depends on what kind of list is handed back. Filtering should only compute results off the UI thread, and all shown lists should be updated together when results are published.

Right now performFiltering in getFilter does real work on shared state. For an empty query it clears data and refills it from mArrayList. It then also clears and refills either tabActivity.patient_list_filter or tabActivity.patient_list, depending on the activity's request_for being "APPOINTMENT". For a non-empty query it builds newList and assigns it to data directly. In both cases FilterResults.values is set to data. publishResults then clears the activity list for the current mode again and addAll's from values cast to ArrayList.

The core problem is that Filter runs performFiltering on a worker thread. So data, which getItemCount and binding read, and the activity's lists get mutated while the RecyclerView may be laying out on the main thread. That can give inconsistent counts or index errors. The two branches also disagree. The empty query mutates the existing list object in place, and the search replaces the reference. So a caller of list2 sees its list change under it in one case and go stale in the other. And the empty branch hands publishResults whatever list data currently is. That may be the one made in the field initialiser or an earlier newList, which makes the ArrayList cast depend on history.

I'll make performFiltering pure. It keeps a local result, which defaults to the current data so the exception path still returns something sensible. An empty query gives a fresh ArrayList copy of mArrayList, and a search gives newList. values is set to result. publishResults, which runs on the UI thread, then assigns data from values and refills the activity list chosen by request_for, as it already does. The mode-selection comment moves there, since that is now the only place the choice is made. I prefer this over keeping the in-place clear/addAll for the empty case. Copying gives both branches the same shape: a new list every time, always an ArrayList, swapped in at one point. The side effects in the empty branch would also have been duplicated by publishResults anyway.

Edge cases. If filtering throws, result stays as the current data, so publishResults republishes the current list. The activity list is then cleared and refilled from data. If data and the activity list were ever the same object, clear followed by addAll from itself would empty it. That aliasing is worth checking in the activity. With the empty query now always producing a copy, data should no longer alias mArrayList after a reset. The cast to ArrayList in publishResults holds for every path except possibly the exception path when data was something else. The field initialiser creates an ArrayList, so it probably holds there too. Whatever assigns data from outside still needs a look.

Other changes are limited to comments. The field doc on data no longer mentions refilling. The list2 doc drops "non-empty", since after any search list2 returns the filter's new list. The tail of publishResults, presumably notifyDataSetChanged, stays as it is.

A test should check that an empty query after a search restores all of mArrayList, in both APPOINTMENT and other modes. It should check that the right activity list is filled and the other left alone. It should confirm that a reference from list2 taken before filtering is not mutated. And it should show that nothing in data or the activity lists changes until publishResults runs.